When the user picks a different tracking cycle on the income screen, the recalculated income total is still computed for the cycle saved in settings. The label updates to the new cycle, but the total stays on the old one. The total should follow the chosen cycle.

In RecalculateIncomeTotals, the screen state is first copied with the newly chosen trackingCycle, and its UIText label is built from trackingCycle.toRecurrence().getKey(). The CycleType used for the totals, though, is read from incomeRepository.getUserSettings.getTrackingCycle(). That is the persisted setting, and it probably still holds the previous value when this runs. So the label names one cycle while the amount is scaled to another. The comment even says the type comes from saved settings on purpose, which is exactly the bug.

I'll derive the type from trackingCycle.toCycleType() so it uses the same source as the label. I'll keep reading the currency from user settings, because choosing a cycle doesn't change it. I'll also update the comment. A test should pick a cycle that differs from the saved one and check that the total is computed for the chosen cycle. It should also check that when both cycles match, the result is unchanged.